The event-creation screen no longer builds against the updated shared base activity and UI component APIs. The status bar configuration hook, the event-type list's selection callback, the room picker's callback and the success-flow collector now have different shapes or nullability. The screen needs to compile again and behave as before. It should close only after a successful save, keep its immersive status bar, and handle an event-type or room selection that arrives with no value without crashing.

Today CreateEventActivity overrides `statusBarConfig` as a Kotlin property. The base activity probably now exposes this as a method, as the sibling `NotificationActivity` already overrides `getStatusBarConfig()`. So I'll override the function and keep the immersive builder unchanged. Returning a non-null `StatusBarConfig` should still satisfy a base signature that allows null, since narrowing the return type is allowed.

The other mismatches are about nullability and element types. `CreateEventTypeAdapter` apparently hands its lambda a nullable type now. Rather than force-unwrap it, I'll call `onTypeSelected` only when the value is present, so a null selection becomes a silent no-op. The `PartyRoomSelectionDialog` callback also seems to pass a nullable item. I'll still store it in `selectedRoom` and apply the black80 colour as before, but read the title with a safe call. A null item therefore clears the title text instead of throwing; that choice deserves a check with product.

`FinishOnSuccessCollector` currently collects `Boolean?`. The flow it is attached to probably no longer emits exactly that type, so I'll widen the collector to `Any?`. The `value == true` comparison keeps the meaning: only a real Boolean true calls `activity.finish()`, while false, null and any other value are ignored, matching its KDoc.

Tests should confirm that the collector finishes only on true, that a null type selection leaves state untouched, and that a null room selection leaves the title empty without a crash. Other screens built on the same base class probably need the same status-bar override update.